When a percentage voucher is applied and the chosen payment method adds transaction costs, the voucher message on the contact form reports the wrong credit spent and "still to pay" amounts. The voucher should be taken from the total before the method's costs, matching the voucher row in the basket, so the two agree whatever payment method is picked.

The voucher message builds showTotal with the undiscounted order total and passes the basket's payment method id. It then feeds that total to calculateVoucherDiscountAmount. Because the method id is included, the total probably contains the method's transaction costs. A percentage voucher is then applied to those costs as well. The basket's voucher row takes the voucher before the costs, so the message and the basket disagree whenever the method has a fee.

The fix is to compute showTotal with -1 as the method id, so no transaction costs go into the voucher base. showTotalDiscounted still gets the real method id, so the remaining amount still includes the fee. I will leave calculateVoucherDiscountAmount itself alone, because the basket already agrees with the pre-cost base. Only this caller is wrong. A test should apply a 10% voucher to 12.50 of items plus 2.50 delivery, then pay with a method that costs 0.50. It should assert that the spent amount is 1.50, that the remainder is 14.00, and that the basket's voucher row shows -1.50.